The layout-node setup in the logo result page content, like many other composables, calls a set helper on app.ui.compose.ComposeJvm. That helper class is now named app.ui.compose.JvmCompose, so these call sites refer to a name that is out of date. Every caller should use the current class name so the project builds and stays consistent.

Right now LogoResultPageContent sets up the node's properties through three calls to app.ui.compose.ComposeJvm.set. One writes the measure policy, one writes the resolved composition locals and one writes the materialized modifier. The composite key hash sits between them. It is rewritten only when the composer is inserting or when the remembered value differs from compositeKeyHash. Since the helper lives under the name app.ui.compose.JvmCompose, I need to point all three calls at that name. The arguments, the setter getters from ComposeUiNode.Companion and the order stay as they are. The key-hash branch, the PageContent(0, composer) call and endNode are not touched.

A stale reference like this probably shows up as a missing class when compiling. It cannot be fixed file by file. ChatContentComposable, CollapsibleContentLambda, AvgVideoGeneratorHeader, LogoResultBody and AvgHistoryIconContent need the same rename, and AvgHistoryIconContent also calls size on the helper. AvgVideoGeneratorHeader needs its import corrected from theme.AppColorsKt to app.theme.AppColorsKt. Other callers still need a search. A build that compiles cleanly is the main check. A composition test could confirm that the node still gets its policy, locals and modifier in the same order.